The data-binding classes such as UserProfileBinding2 find their layout through alias constants in AppResources.LayoutIds (userProfile, coinPriceItem, lockedItem and others) rather than through the generated resource IDs. This adds an extra mapping layer that can drift from the real layouts. A wrong alias makes the binding cast fail at runtime, and it hides which XML layout each binding belongs to. Each binding should point directly at its actual layout resource. That keeps the inflate and bind paths correct and makes the mapping obvious to anyone reading the code.

Today UserProfileBinding2 has three deprecated static helpers that route through LayoutIds.userProfile. These are bindWithComponent, which calls bind(), and inflateWithRootAndComponent and inflateWithComponent, which call inflateInternal. The comment in bindWithComponent already says the cast to UserProfileBinding2 is valid only while that ID maps to this binding. So the correctness of all three methods depends on the alias pointing at the right layout. I want that dependency removed, so each call names the concrete layout resource, here R.layout.header_home_page.

I could keep LayoutIds and fix its values, but that keeps a second source of truth that the generated R class already provides. Importing com.quadabex.magpie.R and using R.layout.* directly is simpler. It also lets the compiler catch a missing layout, where an alias with a bad value would still compile. The comment in bindWithComponent should name the real layout too, so the stated invariant matches the code. The other comment, about inflateWithComponent returning a detached view with no parent layout params, still holds unchanged because the null parent and false attach arguments stay as they are.

This is not a one-file fix. CoinPriceItemBinding goes to item_recharge, LockedItemBinding to item_month_rank_privilege, AvatarAddItemBinding to item_user_avatar and AvatarLiveItemBinding to item_fc_user, each with the same import swap. Further bindings probably need the same treatment. Whether LayoutIds has any remaining users after that still needs a look. A test should inflate each binding through these helpers and check that the cast succeeds. It should also check that bindWithComponent on the root of the matching layout returns the expected binding type.